The player screen no longer builds against the current player view and voice-control classes. Those classes have had their methods and listener callbacks renamed. Some voice-control hooks have been dropped from the base class, and the pay-result callback now takes a different result type. The player screen still calls the old names and marks overrides that no longer exist. It should use the current API while keeping its behaviour: key handling, back-press flow, play-next looping, stopping and releasing the player, and voice back and volume handling. Until then the screen cannot compile or ship.

Right now PlayerActivity talks to PlayVideoView and DefaultVoiceControlAction through names that no longer exist on those classes. It calls setSmallScreen, playVideoById, isPlayingOrPreparing, hideParallelScreenDelay, hideParallelScreenImmediately, stopPlayer, handleBackPressed and releasePlayer. It also reads the isReady field. It overrides onPlayInfoChange, onLiveNeedPay and onAutoPlayNext on the listeners, and onPayResult takes a PayResult. The same kind of renaming is happening in TopicVideoView, HomeVideoLayout and VoiceBroadcastReceiver: onPlayInfoChange becomes onPlayInfoChanged or onLoadingInfoChanged, and onAutoPlayNext becomes onPlayNext. So the cause is an API rename across the player and voice layers, and this activity has to follow it.

I want a rename-only change here, with no change in behaviour. Each call maps onto its counterpart. setSmallScreen(false) becomes setmIsScaled(false). playVideoById becomes playVodDefault. isPlayingOrPreparing becomes isPlayerBusy. The two parallel-screen hides become setDelayHideParallel and hideParallelScreen. stopPlayer becomes stopPlayback, handleBackPressed becomes handleBackKey, and releasePlayer becomes release. The listener overrides take their new names, and onPayResult now takes CheckValidityUtils.CheckValidityResult, which replaces the PayResult import. The body of onPayResult stays empty, so the type change does nothing at runtime here. The isReady field in the ENTER handling for view types 0 and 2 becomes isAdFinished(). That one deserves a second look: a field read is turning into a method call, and I should confirm that isAdFinished() is true in the same moments isReady used to be. Otherwise the deferred purchase trigger on ENTER could start firing at different times. The log tags keep their old text, such as "onLiveNeedPay" and "checkPlayIdInvalid isPlayingOrPreparing"; they are only strings.

On the voice side, onBack becomes onBackAction and still sends a synthetic KEYCODE_BACK to dispatchKeyEvent. onContinuePlay, onPausePlay, onSeek and onSwitchGame become onVideoPlay, onVideoPause, onVideoSeek and onOpenParallelSessionsItem. The base class no longer declares onProgress, onVolumeChange, onModeChange, onPlayCommand, onPauseCommand, onExitCommand, onKeyword, onMute, onUnmute, onClarityChange or onChannelChange. I could delete them. The smallest compiling step, though, is to drop @Override and the super calls and leave them as plain methods on the anonymous class. Most are empty, so nothing is lost.

The awkward case is onVolumeChange. It still calls playerView.adjustVolume. Once it stops being an override, nothing in the base class will dispatch to it, so it is probably unreachable from voice input. I need to check where volume commands now enter DefaultVoiceControlAction and hook adjustVolume into that path. Otherwise voice volume control quietly stops working, and I don't want to leave it that way unverified.

Other edge cases: handleBackKey must still return true when the view consumes the key, so that the activity's double-press timing and release path are skipped. The play-next callback still relies on a null nextVideo together with isProtationVideo(). The callers in TopicVideoView, HomeVideoLayout and VoiceBroadcastReceiver are moving to the new names too. The other files that change alongside this one still need a look to make sure nothing else in the activity refers to the old names.

For tests, the main bar is that the module compiles. Beyond that, I want checks on a few flows. ENTER on a trial video (type 0) and on an unpaid type 2 view should still defer the purchase until key up. A single back press should go through handleBackKey, and a second press should release the player and finish. onStop should stop playback and clear the related match, section and mc values. The voice back action should produce a back press, and a voice volume command should actually reach adjustVolume.